The product list screen hardcodes its own copies of shared string keys: the broadcast action names it listens for, the local pin labels for products, the intent extra keys it sends to the scanner, recap and alternatives screens, and the key it reads the scanned barcode from. The rest of the app keeps these keys in one shared place, so this screen can drift out of sync, and a typo or rename makes broadcasts, extras or unpins silently miss. The screen should use the same shared definitions as everyone else, with no change to what users see.

This activity talks to other parts of the app partly through string keys, and every one of them is a literal typed inline. It registers two local broadcast receivers with action strings "com.fenbeto.app.kNOTIF_PUSH_UPDATED_LIST" and "com.fenbeto.app.kNOTIF_UPDATE_PRODUCT_LIST". It pins and unpins products under "kPIN_PRODUCT" in several places and unpins a replacement under "kPIN_REPLACING_PRODUCT". It starts the scanner with a "scanType" extra, the recap screen with "recapType"/"listRecap" and "ListUUID", and the alternatives screen with "productCategory", "productNutriscore" and "productEan13". On return from request code 0x1 it reads "PRODUCT_SCANNER_RESULT_DATA".

The trouble is that the other side of each contract lives in another class. The project already has a shared Constants class, and ProductScannerActivity exposes PRODUCT_SCANNER_RESULT_DATA as a field. If those classes build their keys from constants while this file repeats the literals, a single rename or typo on either side breaks the link with no compile error: a broadcast is never received, an extra comes back null, or unpinInBackground targets a label nothing was pinned under and the product stays in the local datastore.

The fix is to make this file reference the same symbols: Constants.kNOTIF_PUSH_UPDATED_LIST and kNOTIF_UPDATE_PRODUCT_LIST for the filters, kPIN_PRODUCT and kPIN_REPLACING_PRODUCT for pinning, kSCAN_TYPE, kRECAP_TYPE, kLIST_RECAP, kPRODUCTLIST_UUID and the three kPRODUCT_TO_REPLACE_* keys for extras, and ProductScannerActivity.PRODUCT_SCANNER_RESULT_DATA for the result. I could instead add private static finals at the top of this activity, and that would tidy the file, but it would still leave two definitions of each key, which is exactly the drift I want to remove. Putting the result key on the scanner activity, rather than in Constants, fits because the scanner owns that result contract. The "deleted" field name and the 0x1/0x2 request codes are local to this file's logic and I leave them as they are.

The main risk is that a constant's value differs from the literal it replaces. If, say, kPRODUCTLIST_UUID is not "ListUUID", or the notification constants lack the "com.fenbeto.app." prefix, then behaviour changes, possibly fixing a current mismatch with a receiver, possibly creating one. I still need to look at each constant's value and at whoever sends those broadcasts and reads those extras. Pin labels deserve special care: products already pinned on users' devices under "kPIN_PRODUCT" must still be unpinnable, so kPIN_PRODUCT should keep that exact value, and the same for the replacement label.

Beyond the import, nothing else in this file needs to change, and the comment mentioning "kPIN_REPLACING_PRODUCT" can stay since it describes the label. The receiving activities, RecapActivity, AlternativeProductsActivity and ProductScannerActivity, probably already read with the same constants; if any still uses a literal, it should be moved over as well so both ends share one symbol.

A test should pin down the contracts rather than the values. Starting the scan, recap and alternatives flows, it should check that the launched intent carries extras under the keys the target activity reads, and that a result with the scanner's result key yields the barcode in onActivityResult. It should send a local broadcast with each notification constant and check that the matching receiver fires. And pinning then unpinning a product through the delete and replace paths should leave nothing under the product label.